Toasts across the app are called with bare integers such as ToastUtils.show(1, …) for warnings and ToastUtils.show(3, …) for success. A reader cannot tell what a number means without opening the toast utility, and a wrong number slips through unnoticed. Every call site, including the petrol-station evaluation screen, should state its toast style by a readable name. What users see must not change.

The evaluation screen shows three toasts today. "最多输入150字" appears when the comment is trimmed to its limit, and "请输入您要评价的内容" appears when the field is empty. Both pass 1. The server message after a successful submit passes 3, and then the page finishes. The same magic numbers recur in ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, the withdraw verification dialog, and many other screens. One comment in SaveQrCodeUtils even has to spell out "type 3 on success and type 1 on failure", which shows the values do not explain themselves. I am going to use the named constants from com.weltedor.tools.util.toast.Mode: WARN in place of 1 and SUCCESS in place of 3. That keeps each call a single argument swap plus one import per file. Wrapping the calls in new helper methods would scatter more API, and local int constants would still let any int through.

The mapping must hold exactly, 1 to WARN and 3 to SUCCESS. I still need to check that ToastUtils.show accepts Mode and renders the same styles as before. Control flow does not change: the return after the empty check stays, and so does finish() after success. Other callers that pass raw ints, including any with different values, need a sweep. A test should confirm that each Mode value produces the same toast style its old integer did.